A sale set on a category never shows up on its items. Items in that category, or in any of its sub-categories, are still priced at list price even though the shop server defines the sale. Category sales should reduce item prices, while an item's own coupon still takes precedence.

When ItemUtils looks for a sale on an item, it reads the item's category and passes cat._couponId to getSale. If that field is not positive, it walks up through the parent categories via _parent and does the same with each parent's _couponId, stopping at the first positive one or when the parent is null or has _id 0. The problem is that the id it passes is a coupon id, not a sale id, so getSale looks up the wrong thing and the category's sale is probably never found. The category probably carries a _saleId (still to confirm), and that is the value I should read, both on the category itself and on each ancestor.

I only swap the field. The parent walk stays as it is, and the coupon-before-sale order stays too. A test should check an item directly in the sale's category and an item in a sub-category, that a coupon still wins over the sale, and the price strings that are shown.